The language and subtitle menu in the profile settings gets its item list from a project-specific builder in the `builders` package. That builder is being dropped from the project, so this coroutine must still assemble the same items, in the same order, for the language adapter without depending on it. Menu contents and behaviour must stay exactly as they are today.

Right now FetchDataCoroutine creates a GroupBuilder named dlItems. Depending on which languages are selected, it adds ItemGroup entries for the audio/language and subtitle menus, then calls build() and puts the result in quickAccessItems, which is typed as GroupBuilder as well. Nothing downstream appears to need a GroupBuilder specifically. The value is just handed on as a sequence of menu items, most likely to languageAdapter, which is a ListAdapter and works on lists. Kotlin's ListBuilder already covers the same add-then-build pattern, and build() gives back a plain List. So I'll construct a ListBuilder and type quickAccessItems as List. That type is more accurate anyway than saying the builder returns another builder.

The add calls and the null-check guards in front of them can stay as they are. ListBuilder lives in kotlin.collections.builders, which may be internal to the stdlib, so I need to confirm it compiles from this module. If it doesn't, a plain ArrayList is the fallback. One thing to watch is that the list from build() is probably read-only, so I need to look at whether anything later tries to mutate quickAccessItems. Other files that still import GroupBuilder have to move away from it too before it can go. For testing, I want to confirm that for each combination of selected language and subtitle language, the adapter gets the same items, in the same order, with the same R.id values as it does now.